The login-member observer no longer compiles against the current dialog and view model. It still imports a navigation controller type from the app's own package, and it writes the view model's OTP timeout through a field that no longer exists under that name. The observer should reset the OTP countdown to two minutes on success and navigate to the history screen as it does now, and it should build again.

On a `Resource.Success`, `LoginMemberObserver` dismisses the dialog's progress and resets the countdown by assigning `timeoutMillis` directly to 120000L. It then hides `otpContainer`. Later, when `redirectToRegisterPage` is exactly `Boolean.FALSE`, it gets a controller from `NavHostFragment.findNavController` and navigates with "member" under "HISTORY_ITEM". The view model now exposes the value as `otpTimeoutMillis`, which the dialog's timer reads and the click listener's resend branch sets. `findNavController` returns the androidx `NavController`, not the app-local `NavigationController` type imported here.

Since this is a Java file, I reach the Kotlin property through its generated setter, `setOtpTimeoutMillis(120000L)`. The value stays the same as the resend path, so both paths restart from the same two minutes. I swap the import and the local variable's type to `androidx.navigation.NavController` and don't keep a wrapper. The navigation logic itself stays as it is.

I should still check that `getViewModel()` and the `binding` field are accessible from Java. `binding` is now marked `@JvmField`. A test should confirm that success sets the timeout to 120000, and that navigation happens only for an explicit false flag.